When the IIP launch fails at any step (launching Packet Tracer, connecting, parsing the session, or loading the PKA), the failure is silently swallowed. The Packet Tracer that was started stays running, and the user gets no feedback. The failure should be visible, and nothing should be left running.

The launch handler in IipLaunchWorker wraps everything in one catch of Throwable. That covers starting Packet Tracer, fetching the session, and loading the latest PKA bytes. Right now the handler only calls Utilities.checkSwallow, and its own comment admits nothing is shown in the applet. A bad session answer therefore leaves an orphaned Packet Tracer behind, and the user sees a button that did nothing. I'll keep the single catch rather than splitting it per step, since every step needs the same response. In the handler I'll shut down packetTracer if it was created, because the failure may happen before it exists. I'll wrap that shutdown in its own try and checkSwallow so a second failure can't hide the first. Then I'll call quanevel.Utilities.warn on the applet with the title "Unable To Launch" and a message that includes the throwable.

The test should serve a malformed session ("not a session") and click launchButton on a separate thread, because the warning dialog probably blocks the click. It should then poll Window.getWindows() for a showing Dialog titled "Unable To Launch" and dispose it once found. An @After step should shut down any Packet Tracer still up and stop the HTTP server. The existing work-product test should share the same setup.